The view-model component of the scooter app cannot supply view models through Hilt today. Hilt's view-model factory looks for the component's map of view-model providers and its assisted-factory map, and this component provides neither. The per-id ServiceFactory also cannot read the component's data-source providers, saved-state handle or app graph by the names it expects. The outcome we want is that every view model the activity lists in ActivityComponent.getViewModelKeys() resolves to the class that vm-map.md assigns to its id. This matters because without it, screens cannot obtain their view models at all.

Right now ScooterAppComponent implements only ViewModelComponent and GeneratedComponent. It holds 55 ServiceFactory providers with ids 0 to 54, and each is built with the app module, the component, its id and 1. It also has a factory method that builds the ComponentContainer sign-in helper. None of these providers is exposed to Hilt. Because of that, HiltViewModelFactory has nothing to look up when a screen asks for a view model. Nothing publishes the providers that ServiceFactory needs either, so the bindings that some ids depend on cannot be read.

The fix is to have the component implement HiltViewModelFactory.ViewModelFactoriesEntryPoint and to supply both of its maps. For the view-model map, I key each provider by the fully qualified class name and wrap the result in LazyClassKeyMap.of. That type probably expects string class names instead of Class objects, which lets lookup avoid loading every view-model class. The keys must be exactly the names that ActivityComponent.getViewModelKeys() lists. Each key must point at the provider whose id vm-map.md gives that class.

Not every provider goes into the map. Several ids yield data sources and factories, not view models. Ids 1, 4, 12, 13, 16, 39, 43 and 50 are data sources, and ids 26 and 27 are the selection and result factories. I expose these through named getters, because ServiceFactory reads them by those names. I also expose the SavedStateHandle and the app module through getters, and I add a static accessor for the sign-in helper. That accessor delegates to newViewModelFactory, so each verification view model gets a fresh helper, the same way as now. Some other ids are neither in the map nor exposed. I still need to check them against vm-map.md to confirm that nothing forgotten should be keyed.

There are two edge cases I need to handle. First, UpdateViewModel has no field among ids 0 to 54. I build a new ServiceFactory with id 55 inline when the map is built, so it is neither stored nor scoped. Second, the assisted map. Returning an empty map is correct only if no view model in the app takes assisted arguments. That needs a look before I commit to it. If I am wrong, any @AssistedInject view model would fail at lookup.

Other files have to change with this. AppComponent2 must publish the repository providers, the application module, the Retrofit builder, and the analytics, session-state, feature-flag and event-logger accessors under the names ServiceFactory uses. ActivityComponent must build its providers with ServiceFactory in place of AsyncResult. Each of those must keep its index and its DoubleCheck or SingleCheck wrapper unchanged. The view-model key list in ActivityComponent must match the map I build here, or Hilt will reject view models that exist in the map. The view-model imports in the DI module also move to the real packages.

A test should check that the key set of the view-model map equals the set from getViewModelKeys(). It should also check that fetching each key yields an instance of the class vm-map.md names for that id, including UpdateViewModel at id 55. It should assert that the assisted map is empty. Finally, it should check that each named data-source getter returns the same provider instance as its numbered field, so ServiceFactory sees the scoped binding and not a copy.